Screens elsewhere in the app, such as the option trading and position screens, call the trade helper by names it does not offer. They ask for account info by contract code, register quote, margin-rate and commission-rate callbacks, fetch the P&L calculation parameters and turn a position response into panel rows. When the user switches accounts, the previous account's cached data also stays around. The helper should answer those calls and drop that cache on switch.

Today the helper does the real work under its own names: getPanelInfo, putQuoteCallback, putPositionCallback, putOrderCallback, getCalcBeans, buildPositionModels and loadWatchlist. There is no single call that clears panelInfoCache, the three callback maps, the position list, the calc beans and watchlistUsers. I don't want to rename the existing methods or duplicate their logic, because their current callers would break. So I add thin static pass-throughs with the names the screens use. Both parsePositions and toPositionModels go to buildPositionModels, so neither path can drift. The routing for the rate callbacks still needs a look. Margin-rate callbacks go into putPositionCallback and commission-rate callbacks into putOrderCallback, and I should confirm those maps expect those response types.

The reset clears every cache listed above and sets watchlistUsers to null. Until the init call reloads it through loadWatchlist, the watchlist is absent, so callers should call init after reset. A test should register callbacks and fill the caches, then reset. It should check that getAccountInfo no longer returns the old panel info and that the position and calc lists are empty. After init, the watchlist should be loaded again.